Several comments in the image-loading callbacks refer to methods by names that don't exist in the code, such as "imageLoader.g", "adManager.g" and a callback "b". Readers can't tell what is being called. The comments should name the real methods, displayImage and onLoadingStarted, so they match the code beside them and don't mislead.

In the setThumbImg failure handler, the comment says the URL and ImageView are passed to "imageLoader.g", but the very next statement calls imageLoader.displayImage with categoryIds.get(index) and imageViews.get(index). The same pattern appears in the sticker preview listener in showFilterPanel. Its onLoadingFailed comment says "adManager.g", and a later comment says every callback "except b" hides the spinner. That comment sits above onLoadingCancelled, which calls setFirstLoadingVisible(false), so "b" must mean the one listener callback that doesn't hide the spinner. That is presumably onLoadingStarted, though I should confirm it against the listener body before writing the name. These short names are unclear and point at nothing a reader can find.

The fix touches comments only, so behaviour doesn't change and there is nothing for a test to pin down. I'll rewrap the spinner comment so the longer name fits on two lines. Sibling activities have similar stale names such as "showImage" and "setAs" in their comments. Those need the same pass so every file reads consistently.